The VIP shop menu builds its card layout parameters from bare numbers such as -1 and -2. A reader has to know, or look up, that these mean match-parent and wrap-content. The same pattern appears in the other mobile menus. The aim is for the layout sizing in this menu to read as self-explanatory, in line with those menus, without changing how anything renders.

In MobileVipShopMenu, the code that builds each card creates three LinearLayout.LayoutParams from raw integers. The card gets (-1, -2) and a bottom margin of dp(6). The text column gets (0, -2, 1f) and a left margin of dp(8). The subtitle gets (-2, -2) and a top margin of dp(2). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is only that nothing on the line says so. The parking and Twitter menus lean on explanatory comments for this, and I am cleaning those up in the same sweep.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could add a comment instead, but the named constants carry their own meaning and leave nothing to drift out of date. I keep the zero width on the text column because it is a real size, not a sentinel. It is paired with weight 1f so the column fills whatever width the icon leaves. The margins and the rest of the card code stay untouched.

The constants resolve to the same integers, so layout behaviour does not change. No new test is needed beyond confirming the menu still builds and the cards look the same as before. The other menus get the same treatment, with ConstraintLayout.LayoutParams used where the parking root is attached.